The listening-history screen calls the pull-to-refresh layout through short, unclear names such as J, L, x, T1 and a footer field o_3, imported from an opaque o.s.a.a package. Other screens are being moved to the refresh library's own public API, and this one should follow so that it builds against the same names. Behaviour must stay the same: pull-to-refresh stays off, load-more ends with the no-more-data state, and the footer tip still switches on list size.

Right now the history activity turns off refresh with mRefreshLayout.J(false). It registers an anonymous o.s.a.a.e.b whose T1(j_2) callback just calls mRefreshLayout.x(). When the list comes back it writes either history_max_data_tip or history_no_more_data_tip into ClassicsFooter.o_3, picking the first when list.size() is 200 or more. The fragment, search and payment screens that change alongside use the same letter names, and they map one to one onto SmartRefreshLayout's API: J is setEnableRefresh, x is finishLoadMoreWithNoMoreData, T1 is onLoadMore, and j_2 is RefreshLayout. By the same pattern, L is setOnLoadMoreListener and o_3 is REFRESH_FOOTER_NOTHING, which is the no-more-data footer text. So I only swap names here. I import com.scwang.smartrefresh.layout.api.RefreshLayout and write the listener against OnLoadMoreListener, fully qualified.

I leave the logic alone. Load-more still reports no more data at once, and the 200 threshold stays exactly as it is. REFRESH_FOOTER_NOTHING is a static, so the tip set here probably also shows in footers on other screens. That is true today as well, so I don't change it. To test, open the screen and check that pulling down does nothing. Scroll to the end and check that the footer shows the max-data tip at 200 or more items and the no-more-data tip below that. The remaining files still need checking for leftover o.s.a.a imports.